Several local names in the rating, preview and customize screens describe the wrong thing. A colour value is called a "shader", an ad-display method is named as if it were a close callback, and others are unclear. Rename them so readers aren't misled, with no behaviour change.

In RatingActivity the local `shader` holds a plain colour int. It is read from `ColorRes.rateShade`, rebuilt with alpha fixed at 0x8a, and passed to `rateBackground.setBackgroundColor`. Nothing about it is a shader, so I'll call it `shadeColor`. The sibling files have the same kind of problem. PreviewActivity's `onAdClosed` actually calls `InterstitialAdManager.primaryInstance.showAd(this)`, so it should be `showInterstitial`. CustomizeActivity's lambda parameter `i1` is really a position. Its `pendingSelection` holds the index selected before the update, so `previousIndex` fits better.

This is a pure rename. The `Color.argb` call and its red, green and blue extraction keep the same arguments in the same order. The method reference in `onAdDelayElapsed` must follow the new name. The private method and the local variables have no outside callers to worry about. No test needs new assertions, since behaviour is unchanged. A clean compile and the existing UI paths (the rating background tint, delayed interstitial display, option selection) should behave exactly as before.